Long titles on our custom checkbox preferences are supposed to wrap onto several lines, but they don't reliably do so. The title gets cut to one line and the text is lost. The wrapping should happen whenever the preference is bound, so long titles stay readable.

CustomCheckboxPreference extends the support CheckBoxPreference and overrides a method named `a` that takes an `android.support.v7.preference.f`. It calls `super.a(holder)`, then looks up the title with `holder.a(android.R.id.title)`, and if the view is not null it turns off single-line mode. The names `a` and `f` are unclear. They don't match the library's documented binding hook, `onBindViewHolder(PreferenceViewHolder)`, or its lookup, `findViewById`. So this override probably never runs when the preference is bound, or it breaks against the library's real signatures. Either way, the title keeps its default single-line layout.

I'll override `onBindViewHolder` instead, still `final`, and call super first so the base binding fills in the title. I'll look up the title through `findViewById`, which means importing `PreferenceViewHolder`. The null check stays, because a custom layout might lack `android.R.id.title`. Other subclasses probably share this pattern and still need a look. The test should bind a preference with a long title and assert that the title's `getMaxLines()` is greater than 1.